On the golf course search screen, the pull-to-refresh and load-more indicator sometimes keeps spinning after a request finishes. This happens when the network fails or when the server's response is not the success case. The loading dialog can also stay open, and a failed load-more leaves the page counter advanced, which skips a page on the next try. The screen should always settle back to a usable state after any outcome. Separately, the timer used to pop up the keyboard should not linger once it has done its job.

The search request's success listener only handles the branch where the response counts as successful. In the network-exception path inside that branch, it posts a "网络异常" toast but never calls closeRefresh(). When the outer condition fails, nothing runs at all, so the refresh header or footer and dialogLoading stay visible. The Volley ErrorListener shows the toast and dismisses dialogLoading, but it also doesn't call closeRefresh(). mPage was probably incremented before a load-more request, so on error it stays one ahead. I'll add closeRefresh() to the inner exception runnable. I'll add an else branch that posts closeRefresh() plus the dialog dismissal. In the ErrorListener I'll call closeRefresh() and decrement mPage only when it is above 1, so a failed first-page load never drops below page 1. I'll post everything through mHandler like the existing code, because the UI work has to happen on the main thread.

For the keyboard, the 200 ms delay stays as it is. A java.util.Timer keeps its own thread alive until it is cancelled. So I'll make the timer final and cancel it from inside the task after showSoftInput. A test should cover three cases with the indicator and dialog cleared each time: a non-success response, a Volley error on page 1 (mPage unchanged), and a Volley error on a later page (mPage rolled back by one).